The binding implementation classes cast `this` to their own parent binding type every time they touch a view field, as in `((ProfileItemBinding) this).itemCircleImage`. These casts do nothing, since the class already extends that type, and they make the constructor and `executeBindings` harder to read. I want the fields referenced plainly, with behavior left exactly as it is.

Right now `ProfileItemBindingImpl` extends `ProfileItemBinding`. Even so, it casts `this` to `ProfileItemBinding` each time it reaches `itemCircleImage` or `itemProfileName`. That happens in the constructor, where both tags are cleared with `setTag(null)`. It happens again in `executeBindings`, where the 0x1 dirty bit triggers `applyTextPrimaryColor` on both views and `applyDisabledHintColor` on the name. An upcast to your own superclass cannot fail and does not change which field is resolved, so `this.itemCircleImage` names the same field. I'll drop the casts and keep the `this.` qualifier so the field access still reads explicitly. The order and arguments of every theme call stay as they are.

The sibling binding classes repeat the same pattern, so I'll clean them up the same way and keep the whole set consistent. Those are `SimpleTextBindingImpl`, `CropFragmentBindingImpl`, `LoadingBindingImpl` and `ProfileCardBindingImpl`. The cast on `bindings[0]` to `ConstraintLayout` is a real downcast from the array element, so it stays. Nothing observable changes. The existing tests, or a check that each view gets its theme calls on the first bind, should pass without edits.